On a weekend date, a venue's time slot list shows a band set for that specific day (for example a Saturday's own 6:00–8:00 PM band) more than once, and golf tee times on such days repeat the same way. Each hour or tee time should appear exactly once, so players see a correct list to book from.

In Time_Slot_Activity the weekend branch loops over peakHourSlot and adds each band whose slotShowingDay is "weekend" to newPeakSlot. The loop that splices in bands matching selectedDay sits inside that outer loop. So the specific-day band is inserted again on every pass over peakHourSlot, once for each band and not only once per weekend band. Time_Slot_Golf_Activity has the same nesting with peakHourSlotData and getDay. The fix is to close the weekend loop first and then run the day-specific splice once over the finished list. I am not just dropping duplicates afterwards, because that would hide the structural mistake. The splice still inserts after a band whose endTimeSec equals the day band's startTimeSec.

To test it, the firstDay, dayName and bands helpers in AppTestSupport let me add a day-named band that continues a weekend band. For the Grass Court, 9:00 AM–8:00 PM should give 11 hourly slots. For golf, 7:00 AM–1:00 PM every 20 minutes should give 18.